The padding writer's per-track processing needs to build against the track model the rest of the pipeline now uses. The recorder parameter's type is moving to a model package, and video tracks have to keep being recognised so that frame padding still happens for them.

Today PaddingWriter imports TrackInfo from the session package. In processTrackPart, while recorder.state is 0, it switches on recorder.type, and the "video" branch takes the CodecTrack's encoder and works out a frame time of 1_000_000L / config.frameRate. Other files are being moved onto shared library types, and TrackInfo is probably one of them: its type now comes from model.TrackInfo. On that type the identifying string is reached through trackId, not type, so the import and the when subject both have to change.

I am keeping the "video" literal and the branch body as they are. That only holds if trackId really carries the same "video" label. If it holds a per-track identifier instead, the branch will silently stop matching, so I still need to check how model.TrackInfo fills trackId where recorders are created. Every other caller of the old TrackInfo needs the same import switch. A test should confirm that a video recorder in state 0 still enters the encoder padding path.